When the full password dialog moves from the first entry to the confirm step, it sets the container background with a raw numeric resource ID. That number can silently point to the wrong drawable, or to nothing, once resources are regenerated. The confirm step should reliably show the intended step background.

In FullPasswordDialog, when the first four-digit entry completes, the code clears input, refreshes the digit views and switches the title and hint to the confirm prompts. It also calls binding.container.setBackgroundResource with the literal 2131231918. That integer is only meaningful for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, and the confirm screen then shows the wrong background or crashes with a missing resource. I want to reference the drawable symbolically through the project's R class. The intended drawable is probably shape_step, but I need to confirm that it exists and matches what the ID currently resolves to.

That means importing com.qg.ltjlbfyzs.R and using R.drawable.shape_step. Using the symbolic name lets the compiler catch a missing drawable instead of failing at runtime. Other literal resource IDs elsewhere in the project still need a look, because they have the same fragility. A test should check that entering four digits switches the container background to the step drawable and shows the "请再次输入密码" title with zero digits filled.